On the login data screen, two things misbehave. The tappable terms link in the sentence under the form starts one character too late, so its first letter cannot be tapped. Also, when the debug-mode entry is triggered or an added vehicle already exists, the form keeps behaving as if a real submit was validated. Both should match what the user actually did.

The terms text is built as one spannable string: readTermsOfUse carries termsSpan from index 0, and takanonSpan begins at readTermsOfUse.length() + 2 and runs to fullPhrase.length(). The second phrase probably follows a single separator character, so an offset of 2 skips its first letter. I need to confirm how fullPhrase is joined before changing the start to length() + 1, which makes the link cover the whole second phrase. A test should check the spans' start and end indices against the text.

In the submit handler, forceCheck is set to true before anything else. It probably makes the fields show their errors from then on. Two paths end early without a real validation: the debug trigger that calls toggleDebugMode(), and the add-vehicle case where checkIfVehicleExist leads to showVehicleExistDialog(). In both, forceCheck stays true. I could set it to true only later, but the error check still needs it before checkError(), so I reset it to false right before each early return. Tests should assert that forceCheck is false after each path and still true after a normal or failed submit.